Leaf sprite code relies on bare magic numbers. Its draw depth of 10 and the 480 it passes as the field height for the falling path are literals that have to stay in step with the camera size and with the apple and arrow depths set elsewhere. Those values should come from the project's shared constants so that changing one doesn't silently break leaf layering or the fall path.

Right now the Leaf constructor calls setZIndex(10), with a comment saying this puts leaves above arrows and apples. setCleverPath asks STAUtil.fallingLimaconPath for points using baseX and a hard-coded 480 as the height. The activity used to build its camera and RatioResolutionPolicy from 720x480, and a comment there warned that every copy of those numbers has to change together. The Apple and Arrow sprites take their depths from STAC.Z_APPLE and STAC.Z_ARROW, so the ordering between the three sprites depends on keeping Leaf's literal consistent with those constants by hand. That is the fragility I want to remove.

The activity and the other sprites are already moving to the STAC constants class, which the menu listener uses for MENU_* codes. So for Leaf I'll import STAC, switch to STAC.Z_LEAF, and pass STAC.CAMERA_HEIGHT to the path. I'm using the shared camera height rather than the instance's screenHeight field because that keeps the path the same as it is today, as long as CAMERA_HEIGHT is still 480. Z_LEAF likewise has to stay 10, or at least stay above Z_ARROW and Z_APPLE. A test should check that a leaf's Z index is above the arrow and apple values and that the path bounds match the camera height.